The device converter helper offers two near-duplicate entry points, one named like a plain copy and one named like an in-place conversion, plus a unit-updating method whose name does not say it takes a unit type. Callers such as the bind-device screen and the main screen's device migration pick between them inconsistently, and the shared list of known device names has an equally vague field name. I want one clearly named way to turn a stored or scanned device into the app's device model, clearer names for the unit step and the name list, and every caller moved over with no change in binding behaviour.

On the bind screen, `DeviceInfoConverter.copy` builds `this.deviceInfo` in three places. The first is when a scanned device is not yet in `DeviceInfoStore`. The second is the already-bound branch, which copies the stored `deviceTemp`. The third is inside `saveDeviceAndBodyFat`. The weight handler calls `DeviceInfoConverter.updateUnit(unitType, deviceInfo)` before it shows `bodyFat.getWeightKg()`. `saveDeviceAndBodyFat` checks `DeviceNameLists.names` to decide whether to call `HomeOrderManager.resetOrder()`. Meanwhile `MainActivity` calls `DeviceInfoConverter.convert(deviceInfo)`, ignores the result, and then calls `DeviceInfoStore.updateDevice`. So one concept has two names, and the names don't say what differs.

I'm merging these into `convertDevice`, renaming `updateUnit` to `applyUnitType`, and renaming `names` to `listedNames`. A thin wrapper that keeps the old names would leave the ambiguity in place. The riskier point is the semantics. The bind screen uses the return value as a new object. `MainActivity` discards the return value and relies on the argument being changed in place before `updateDevice`. So `convertDevice` probably has to do both: update its argument and return a usable `DeviceInfo`. That needs a look in the converter. If it only returned a fresh copy, the main-screen migration would silently store unconverted devices. If it only mutated, the bound branch would alias the stored `deviceTemp` instead of copying it. That is probably harmless here, but it differs from `copy`.

Other callers of the old names and of `DeviceNameLists.names` also need updating, and I still need to search for them. The name check's `indexOf(...) >= 0` logic stays the same. A test should cover four things:
- binding an unknown device stores an entity equal to the converted model;
- rebinding a known device leaves the stored record intact and still enters the next screen;
- after the main-screen loop runs, stored devices reflect the conversion;
- a device whose name is in the list still resets the home order when the name condition is not met.